When a raise interrupts a play round and the raiser who was on turn folds, the lead passes to another player, but play does not go on with that player leading. The round stalls or skips him. Whoever holds the lead and has not yet played a card this round should lead when play resumes.

Today, when RaisingThread comes back to the last raiser, it sets leadingTurn only if getLeadingPlayerNr() equals getCurrentPlayerNr(). That equality stands in for "the leader still has to lead". It breaks when the lead passed to someone else because the raiser whose turn it was folded. The new leader is then not the current player, so leadingTurn stays false and the turn loop never lets him lead. The real question is whether the leader already has a card down in this round. I can read that from his discarded cards. If getRound() - 1 is at least the size of getDiscardedCards() for the leading player, he has not led yet.

This change needs matching changes elsewhere. ExecuteKITurnThread must reset leadingTurn only for a seat that actually plays, so skipping an inactive seat does not clear the flag the leader needs. If the only lead card on the table belongs to the folded player, determineBestCurrentPlayerInCurrentRound probably returns -1, and the round should then go to the new leader. A test should fix a hand where the raiser folds with the lead, then check that the next active player leads and that the round winner is decided correctly.